Saving an open report as a template breaks that report's next Save. After "save as template" the report gets its own description back, but it is still tied to the template's location in the repository. A following plain Save therefore writes the report's content over the template it just created, or lands in the wrong place. Once the template is saved, the open report should again point at its own repository address, so that the next Save updates the report itself and leaves the template untouched.

Today saveTemplate in SaveReportUtil keeps the report's own ReportDescription, swaps in the template's description, and calls report.save with TYPE_TEMPLATE. In the finally block it puts the original description back. Saving evidently moves the web report to the template's URL, though, and restoring only the description does not undo that. Afterwards report.getWebReport().getUrl() names the template, while the description claims it is the report. The next Save follows the URL and overwrites the template.

So I capture the report's CitationUrl before the save and read it again in the finally block. If both URLs are non-null and differ, the save has moved the report. In that case I restore the description through resetReportDescription rather than setReportDescription. That is probably the variant that resets the description without side effects tied to the current address, though I still need to check its contract. Then I call OpenReportManager.renameReport(templateUrl, ownUrl, session) to move the open report back to its own address. Going through the manager, and not just setting a URL on the web report, probably keeps the session's map of open reports consistent.

If the report had no URL yet (a new, unsaved report), or the URL did not change, I keep the old behaviour of a plain setReportDescription. The restore sits in finally, so a failed save also restores things, provided getUrl still works at that point. A test should save a stored report as a template, then Save it again, and assert that the report's location gets the content and the template is unchanged. A second test should cover a report that has never been saved.